The chat room activity has grown large. Its receiver, its adapter listener, its socket connection callback and its image-permission callback are all bundled with the screen itself, which makes it hard to read, review and test them. The aim is to give each of these its own self-contained, clearly named class. The chat room must behave exactly as it does today: loading placeholder, retry, typing and messages, saving the receiver, tap logging, and the permission prompt when picking a photo. Nothing that users see should change.

Today the activity wires four collaborators to itself. `aciChatReceiver` is lazily built as `ChatReceiver(this)`. `chatAdapter` is a `ChatACIAdapter` given `ChatAdapterCallback(this)`. `initSocket` passes `SocketConnectCallback(this@ChatRoomACIActivity)` to `aciChat.connect` along with the credential and `apiHelper`. `onSelectImageClick` calls `checkPermission(this, PermissionCallback(this))`. Each of these takes the activity and reaches back into it. Because almost everything they touch is `private`, they are probably nested in or tied closely to this class. That is why the file stays heavy.

I want to pull each one out into its own class with a name that says what it does: a receiver scoped to ACI chat, an adapter listener, a socket callback listener, and an action that shows the photo picker. Once they live outside the activity, they can no longer see its private members. So I need to list exactly what they use and widen only that. That list is `enableLogging`, `aciChat`, `chatAdapter`, `layoutPlaceholderLoading`, `tvLoadingInfo`, `chatView`, `inputViews`, `initSocket`, `saveReceiverId` and `logUserTap`. `tvChatTypingIndicator` and `apiHelper` are already non-private, so they can stay as they are.

For those members I'll use `internal`, not `public`. The helpers sit in the same module, and `internal` keeps these fields and functions out of reach of other modules that depend on this one. I did consider having the activity implement a small interface for each role, or passing each helper only the views and lambdas it needs. Either would cut down what becomes visible. But it would also change constructor shapes across four classes at once, and make this move harder to check as behaviour-neutral. Passing the activity and relaxing visibility keeps the logic identical, so review can focus on whether anything moved incorrectly. The members I don't need, such as `progressCircular`, `cardRetry`, `etMessage` and `chatPrefs`, stay private.

The permission path changes shape a little. The call goes from `checkPermission(this, PermissionCallback(this))` to a form that takes only the action object. So the `checkPermission` helper needs a look, and probably a new signature that gets the context from the action it receives. Any other callers of the old two-argument form must be updated too, or they will fail to compile. I also need to make sure nothing else still refers to the old class names.

A few edge cases matter. The socket listener will likely call `initSocket` again on retry, and `initSocket` uses `runOnUiThread` to disable `inputViews` before connecting. Calling it from a background callback must therefore stay valid, and the `credential!!` assertion inside it is unchanged. Each helper keeps a strong reference to the activity, just as before. It's worth confirming that the receiver is still registered and unregistered at the same lifecycle points, so the move adds no leak. `saveReceiverId` writes to the `CHAT_ACI` preferences, so the listener that calls it must call it at the same moment it did before.

For tests, I want to cover a few behaviours. Opening the room shows `layoutPlaceholderLoading` and `tvLoadingInfo` until the socket connects, and `inputViews` are enabled only after a successful connection. A failed connect can be retried through `initSocket`. Adapter interactions still trigger `logUserTap` with the right status and keep `chatView` scrolled to the last item. Tapping the image button asks for permission and opens the photo picker once permission is granted. Receiving a chat stores `CURRENT_RECEIVER_ID`.